The menu-jobs test never hides and shows the game canvas, so suspending and resuming a game goes untested. That matters because hiding the canvas should suspend the game and stop its clock. Showing it again should bring the game back with its pause menu open, and the first button of that menu should resume play. A second hide after a resume must suspend again, but nothing checks this today. I want the test to suspend and resume once after the saved scene comes back, and again in the middle of the tile puzzle. It should confirm the suspended state, the standing clock, and the pause menu each time.

The test drives the tutorial and then the tile pick through GameHarness. It checks that the scene resumes at the saved position and that good and bad tiles move the tally and progress as expected. It never calls the canvas's hideNotify or showNotify, so the suspend path is not exercised. That path probably hides a bug. showNotify calls resumeGame without clearing midlet.resumePending, so a resume may stay marked as owed, and the next hide may not suspend at all. I plan to clear resumePending in GameView.showNotify before resumeGame. The test has to suspend more than once to catch a regression here.

I'll write one helper that takes the game object, or null when no game is running. It hides the canvas and waits for CodeUtil's context.frame.locked to become true. When there is a game, it reads timer.remaining, sleeps a second, and asserts the value has not changed. I prefer that to checking a pause flag, because a frozen clock is the behaviour that matters. It then shows the canvas and waits for locked to become false. Next it looks up the pause menu entry 21 in context.frame.sound through findEntry, waits for its state3 to reach 2, and picks button 0 to resume.

I'll call the helper twice. The first call comes right after the scene resumes, with null, because no puzzle clock is running there. The second call comes between the first good tile and the bad tile, with the puzzle, so the clock check runs. The second call is also the repeat hide that only suspends if the pending flag is cleared. The assertions after it, on tally, progress and the script variable, then show that play really continues after the pause menu is dismissed.